The SMB file-selection handler in the video browser does not build against the rest of the project. It calls members under names that the browser activity and utility classes do not use for them: the item list, the video-type check, playback, video-info import and the SMB refresh. Selecting, opening, importing or refreshing an SMB entry should work again, reading the same list that the SMB folder listing fills.

Right now `SmbFileSelectHandler.invoke` reads the clicked entry from `browser.smbItems`, checks the extension with `NameTools.isVideoExtension`, plays with `browser.playUrl`, imports through `VideoInfoGetUtil.fetchInfo`, and refreshes through `SmbServiceTools.connect`. I am also moving the SMB child-folder lister, `VideoBrowserGetSmbChildFolder`, to add entries into `context.cachedItems`. If the handler kept indexing a different list, `position` would point into something else, or into nothing. The AliYun import path is also being moved onto `getVideoInfo`, so the handler's import call should go through that same entry point.

I am not adding aliases under the old names. I only point each call at the name the other classes use, with the same arguments. The playback URL is still built as "smb://" plus account, password, address, nowPath and file. The import still passes "SMB", sourceId, filePath and 0L. The refresh still passes the application context, the source and filePath. Behaviour should not change, only which symbols are resolved. I still need to confirm that `playVideo`, `isVideoType` and `getAllVideoDataSmb` accept exactly these parameter types.

A test should list an SMB folder, then choose an entry by position. It should check that SELECT on a video builds the expected smb:// URL and starts playback, and that SELECT on a non-video shows the not_video toast. It should also check that NEXT, IMPORT and REFRESH act on the same file that the list shows at that position.